Member, spouse, board and search-detail screens misbehave when a record is incomplete. If a member has no mobile number the detail screen can fail, and fields sent as empty strings still show as blank rows instead of being hidden. A spouse with an empty name still shows a spouse row. A spouse or search result without a mobile should show no mobile row. Offline, the spouse screen should show the spouse's own saved photo, not the placeholder. Sparse club data is common, so these screens should simply leave out whatever a person lacks.

In `MemberDetailActivity.loadMemberDetails` the FAB is set up straight away with `member.getMobile().toString()`, so a member without a mobile throws before any row is filled. The checks that are meant to hide empty rows compare strings with `==` or `!=` against `""`. A value parsed from JSON is a separate String instance, so `member.getBloodGroup() == ""` is false for an empty blood group, and the row shows with nothing in it. The same applies to business, dob, dom and mobile. The spouse row uses `spouse.getName() != ""`, so a spouse named "" still gets a visible, tappable row.

The fix in the activity is to test content, not identity. I will use `isEmpty()` after the null check, and `"".equals(...)` for the spouse name, and set up the FAB only when a mobile exists. I could instead pass an empty string to `PopUpHandler.setupFAB`, but a FAB that dials nothing is worse than no FAB. The comment on the method needs to say that a member without a mobile gets no FAB. `Log.d` with a null image name also throws, so I prefix it with `""`. The same pattern probably exists in `SpouseActivity`, `SearchDetailActivity` and `BodDetailActivity` for their mobile rows, and I still need to check each of them.

Most of the work here is the test in this class, and it should cover the exact data shapes that break today. I start from `data()` and change Kiran, the member at index 2. I remove his `mobile` key so it reads as null. I set bloodgroup, business, dob, email, res_add1 and extra_column1 to "" so the empty-string path is exercised. I also add a spouse with mid 3 and an empty name, which is the case the old `!=` check let through. I remove the mobile from the spouse at index 2, who should be Deepa's husband, Anil Nair. Loading happens asynchronously, so I wait until `officeCardView` is GONE. After that I assert GONE for every layout in the list, using the resource entry name as the message so a failure names the row.

For Deepa I open her detail screen and wait for "Anil Nair" to appear. Then I tap through to the spouse screen and assert that its `mobileLayout` is GONE. Finally I go back, search for "Kiran", expect exactly one result, and open it. The `SearchDetailActivity` must also hide the mobile row, because the search path builds its own screen and could keep the bug even after the member detail is fixed.

The offline photo case needs its own test. I wait for the advertisement so the app's startup is done. Then I copy the stub `person.png` into the install directory as `s1.png` and clear the active network through the shadow `ConnectivityManager`. I launch `SpouseActivity` directly with a JSON payload whose member blob image is empty and whose spouse blob image is `s1.png`. If the screen took the member's blob, or never looked locally, it would show the placeholder. I wait until the backdrop drawable exists and was not created from `person_placeholder_1`.

I also extend the existing spouse walk-through. After the spouse assertion it clicks the BOD icon, presses back, and expects a list of 20 entries. This checks that the home list still comes up right after that navigation. Other tests change alongside. A board detail built without a mobile should hide its mobile row. The profile gallery pick should leave the photo alone when the provider gives no file path. The notification body should load its HTML intact.